The check that an article's HTML list renders its items with a modest indent is written out in full in two tests, the blog article test and the refund-policy test. This duplicated block should live in one shared place, so both tests assert the same thing and stay in step.

Right now MyBlogFragmentTest and SignInTest each pull the LeadingMarginSpan.Standard spans out of a TextView's Spanned text. Each asserts there are exactly two of them and checks that every span's first-line leading margin is under a tenth of the display width. The block is the same in both, so a change to the threshold or to how spans are gathered would have to be made twice. AccountTab already holds the shared static helpers these tests import, such as find and click, so I'll put a static assertion there. It takes the TextView and the expected item count, so each caller keeps its own count of two.

The helper casts the text to Spanned. That holds for HTML-rendered bodies, which both callers use. Both tests then drop their now-unused Spanned and LeadingMarginSpan imports and add the static import. The behaviour under test stays the same: the right number of list spans, each indented by less than widthPixels / 10.